The "post to community" screen does not work. Opening it fails because its views are used before the layout has been set. Even past that, a photo the user picks is not carried into the post. The screen should open normally, and a chosen photo should be kept for the post and shown as a preview. It also has to build against the relocated float-window helper.

In `onCreate` the activity calls `super.onCreate`, records the `p_news_member_post` page-view metric, creates `PostToCommunityVM`, and then calls `mBind.photoLayout.setOnClickListener`. Nothing in this method assigns `mBind` before that point, so the first use of the binding probably throws. I'll inflate `R.layout.v6_activity_post_to_community` with `DataBindingUtil.setContentView` as the first step after `super.onCreate`. That moves it ahead of the metric call. This is fine, because the metric does not touch the views, and the existing comment only promises the metric runs before the views are wired.

The photo callback is a no-argument Java lambda that returns `Unit.INSTANCE`. It calls `showImageFromSelectFile()` without ever receiving the picked file. The `startTalkPicture` helper now probably hands back the chosen file through a callback that returns nothing. So the lambda should take `file`, store it on `vm.selectedPhoto`, then show the preview, and `showImageFromSelectFile` likely reads from there. I still need to check what happens when the user cancels the picker. `CxFloatWindowKt` now lives under `com.ixrodex.media.floatWindow`, so its import has to follow. A test should launch the activity without a crash, simulate picking a file, and check that the view model holds that file and the preview is shown.